The third-party analytics layer uses names that say nothing about their role. The interface every analytics destination implements is called XRPState. The Firebase sink, the event-constant holder and the log entry point have similarly opaque names. Anyone adding or reading a logger has to guess what these types are for, and the service's own documentation reads oddly as a result. I want the destination interface to be called WormholeThirdUploadLogger, matching the service that dispatches to it and its registration method. I also want the related classes named for what they do. Runtime behaviour must stay exactly the same.

WormholeThirdUploadLoggerService holds a public static list named loggers, typed as List<XRPState>. wormholeaddThirdUploadLogger appends to it with no removal or dedupe. Each event method walks the list in registration order and calls the matching method on every entry. With an empty list nothing happens. A logger that throws stops delivery to the rest, and the exception reaches the caller. The class doc describes this as sending to "every XRPState", which tells a reader nothing about what that type is.

The cause is purely naming. The interface is the contract for "one third-party analytics destination", yet it is called XRPState. The same problem shows up in its neighbours. The Firebase implementation is NNLogger, the constants and ad-event helpers live in ZHUpload, and the logging entry point is TGame. The default wormholelogCustomWithEvent on the interface compares event tags against ZHUpload constants, so the opaque names are tangled into the interface body as well. I will rename the interface to WormholeThirdUploadLogger. NNLogger becomes WormholeFirebaseLogger, ZHUpload becomes WormholeLogEvents, and TGame becomes WormholeLog. In this service that means retyping the loggers field, the registration parameter, every for-each loop, and the class doc.

I considered a softer path, the one the code half-invites. I could keep XRPState and add a new interface extending it, or mark the old one deprecated. Java has no type alias, though, and a sub-interface would leave the list typed as one name while implementers use another. Registration would then accept either type, which adds confusion instead of removing it. The implementers I know of, AdjustEventTracker and the Firebase logger, change together with this. A clean rename keeps a single contract.

Behaviour must not move. Registration order, duplicate delivery, exception propagation and the no-op on an empty list all depend only on the list and the loops, and those stay the same apart from the element type. Some loops carry stray local collections: wormholegameStart builds a HashMap, wormholelogin an ArrayList of Long, and wormholelevel an ArrayList of String. Their purpose is unclear. I leave them untouched because this is a rename, not a cleanup. The loggers field is public and static, so any code that declares variables of type List<XRPState> or iterates it with the old element type breaks at compile time. That is intended, but I still need to check every caller.

Beyond the files I am renaming, I need to search the project for remaining references to XRPState, NNLogger, ZHUpload and TGame. That includes imports, NNLogger.instance usages, and calls to TGame.wormholelog. Keep or shrink rules and any string-based or reflective lookups probably need a look too, since a class-name change breaks them silently rather than at compile time. Comments that mention the old names, such as the one in WormholeLogEvents about the four commerce tags, should follow the rename.

A test should pin down dispatch behaviour under the new type. It should register two fake WormholeThirdUploadLogger instances and assert they are called in registration order. It should register one twice and see each event arrive twice, and make the first throw to confirm the second is skipped and the exception surfaces. It should also confirm that every event method is a no-op with an empty list. A further case sends a WormholeCustomEvent tagged with the add-to-cart, checkout, purchase or subscription constants and checks that the default routing still reaches the typed methods. That guards the WormholeLogEvents rename inside the interface.